The click handler that changes an alliance's diplomacy relation starts a worker thread, but the body of that thread's Runnable is badly indented. The try block, the long run of catch clauses and the final runOnUiThread call sit at the same level as the surrounding code. The closing braces are stacked so that it is hard to tell which run() belongs to which Runnable. I want the block laid out so its nesting can be read at a glance, with exactly the same behaviour as today. The same cleanup is being done in the other activities that use this pattern.

Today the handler shows the loading screen, sets the load-from-server text and starts a new Thread. Its run() calls ConnectionManager.changeDiplomacyRelation with the other alliance's id and the new relation. A non-empty reply is thrown as a JSONException, and each caught exception type goes to showError with the progress dialog. After the try/catch, runOnUiThread posts act.switchBackToLastView(), so the screen goes back whether or not the change worked. The code is correct, but the body of the outer run() starts at the column of "new Thread". The inner Runnable's "public void run()" line is indented one level deeper than the runOnUiThread call. Then "});", "}" and "}).start();" close at confusing levels. A reader can easily think the switch-back sits outside the worker thread, or misplace a brace when editing.

The problem is only layout, so the fix is only layout. I indent the outer run() one level inside the anonymous Runnable. Its try, catches and comments go one level deeper, and the runOnUiThread block nests inside it with its own closing braces lined up. I am not merging the identical catch clauses into one catch, because that would be a behaviour-adjacent refactor beyond what is asked. I am not moving the switch-back into a finally block or changing the order of showError and switchBackToLastView either. The statements and comments stay as they are.

What I must keep straight is the brace structure. The runOnUiThread call has to remain the last statement of the worker's run(), after the try/catch and not inside it. The thread still has to be started by the trailing ".start()". The other activities get the same treatment. In BKGameUIActivity, showErrorDialog and the new-habitat click are re-indented. In BKTabTitleBarActivity, the new-habitat confirmation thread is re-indented. I probably should look over other files for the same collapsed Runnable pattern.

There is no new behaviour to test. The check is that the project still compiles and the flow is unchanged. A failing changeDiplomacyRelation, such as a non-empty server reply, should still report through showError and then return to the previous view. A successful call should return to the previous view with no error shown.